Gf2mCurveBase still derives from the generic FieldParameters. So its point selection and encoded-length answers come from getType() and getByteLength(), not from the centered-polynomial parameter set that PackedSampleFilter now expects. Curves built on this base should report lengths and choose point types by that parameter set's own sizing, with matching documentation.

Right now Gf2mCurveBase extends FieldParameters and passes its five integers to that constructor. createPoint picks BinaryPointProjective when getType() equals 1373 and PackedSampleFilter otherwise. getEncodedLength and getCoordinateSize both return twice getByteLength(), and the comment talks about 32-byte values. PackedSampleFilter's constructor is being narrowed to take a Gf2mCurveBase, so the hierarchy needs to line up. I'll rebase the class onto CenteredPolynomialParams and keep the same five-argument super call, which I still need to check that class accepts. Then I'll swap getType() for size() and getByteLength() for sampleLength(). Keeping FieldParameters and bolting on adapters would leave two competing notions of size.

The comment example changes to n = 701 giving 1400. That assumes sampleLength() is 700 for n = 701, which I should confirm rather than trust. Keeping 1373 as the comparison value against size() also needs confirming, since size() may count differently from getType(). Other subclasses and callers of getType() and getByteLength() on this hierarchy probably need updating too. Tests should pin createPoint's branch at 1373 versus other sizes, and check that getEncodedLength and getCoordinateSize both equal twice sampleLength().